After signing in through the Decathlon custom provider, the app does not treat the user as authenticated. `User.isAuthentified()` still checks a provider value that the sign-in probably never sets. Decathlon sign-ins should count as authenticated, like Facebook and Google ones, and a test should confirm it.

Today `User.isAuthentified()` loops over the Firebase user's provider data. It returns true for facebook.com or google.com entries. Otherwise it returns true only if the `User` object's own `customProvider` field equals "decathlon". The Decathlon sign-in stores the provider in the app preferences: the existing test already asserts `ApplicationRunner.instance.getAppPrefs().getCustomProvider()` is "decathlon". The `User` field is probably never filled on that path, so the user is reported as unauthenticated. Rather than copying the value into the `User` singleton, which risks drifting out of sync, I'll read it straight from the app preferences, which hold the value written at sign-in. Using `"decathlon".equals(...)` also handles a null preference.

The check still runs only inside the provider loop. So an account with no provider entries still returns false, and I'll keep the comment saying so. In the Decathlon login test, I'll add an assertion that `User.getInstance().isAuthentified()` is true right after the uid and preference checks.